The base renderer's lifecycle hooks are being renamed to clearer names that say when they run. DualVideoFilter still overrides the old uniform-setup and pre-draw hooks, so it no longer hooks into initialization and drawing. It needs to follow the new hook names so that the second video texture is bound again.

DualVideoFilter extends FrameRenderer and overrides two lifecycle methods. setupUniforms looks up textureUniformLocation from the program and then defers to super. beforeDraw calls super, activates GL_TEXTURE1, binds outputTextureB and points the sampler uniform at unit 1. FrameRenderer is being changed to call onInit and onPreDraw instead. If these overrides keep the old names, they either fail to compile because of @Override, or, if the old methods linger, they are never called. Either way the second texture would never be wired up.

The fix is just renaming the overrides to onInit and onPreDraw and calling the matching super methods. The bodies stay the same, so the uniform lookup still happens at init and the binding still happens after super's pre-draw work. Other FrameRenderer subclasses probably need the same rename, and I still need to check them. A test should confirm that onInit sets textureUniformLocation and that drawing binds outputTextureB on unit 1.